The member id and a few other core member fields are read and written under inconsistent names across the app: one place uses a `memberId` key, another a `memberIdKey` key, and login writes through a dedicated setter. Every reader, including chat picture sending, should use one consistent set of member-field keys, so the upload key always matches the logged-in member.

In the picture sender, all three send paths (single picture, retry and batch) build the upload key with `KeyHelper.fromMemberId(ModelHelper.getInt(GlobalModel.UserKeys.memberId))` and pass it to `FileProcessTask`. Elsewhere the same value is read via `UserKeys.memberIdKey` and written via `ModelHelper.setMemberId`. It is unclear whether these all resolve to the same stored entry, so the key the sender reads may not be the one login writes. I am grouping the core member fields (member id, user id, nickname, avatar URL, VIP level, phone verification, account type) under one `MemberFields` group, with login writing through the generic `setInt`. In the sender the change only affects how the key is read. Each call site moves to `GlobalModel.MemberFields.MEMBER_ID`.

The other fields stay under `UserKeys` for now. This keeps the change to renaming keys without reshaping any stored data. Other readers need to move as well: `InitializeActivity`, `RealTimeFragment`, `AlarmScheduler` and `MemberDataFragment`. The leftover `UserKeys.memberId`, `memberIdKey` and `setMemberId` references still need a search before the old names go. A test should set the member id the way login does, then check that each send path builds its key from that same id.